View IDs in our shared screen layouts follow no single naming style. Some read as `appbar`, `layoutScroll`, `layoutContent` or `inputPasswordNew`, while others already use the `contentLayout` form, so the generated binding properties are inconsistent and easy to mistype. I want these IDs renamed to one camelCase, noun-last scheme, and every fragment that uses these layouts updated to match. Screens must look and behave exactly as they do today.

This fragment inflates `AppBarTabsBinding` and reads `binding.appbar` in several places. In `onCreateView` it passes the app bar to `setupWithAppBar`, and inside a `run` block it sets the title from `getOrganizationTerm().singleTerm`, hides the back button and wires the navigation click. `showCurrentFragment`, `showHomeFragment` and `showEmptyFragment` each toggle `RoleButtonIds.actionButton` through `getBinding().appbar`. View binding derives property names from the layout IDs. Once the app bar ID in the shared tabs layout is renamed, the property becomes `appBar`, and every reference here has to follow or the module will not compile.

I am not adding an alias or a wrapper. Generated bindings offer no aliasing, and keeping the old ID would defeat the point of the rename. The fix in this file is a plain rename at each use. The other fragments that share these layouts need the same treatment: app bar, scroll view, content container and the confirm password input. Compilation catches most misses, but I still want to search afterwards for any leftover `appbar` reference, including in `onDestroyView` cleanup blocks.

The behaviour here must not change. `showEmptyFragment` still shows the action only when `userInviteSupported.value == true`, so a null value keeps it hidden. The home and current paths still hide the action. A UI test should check three things: the action is hidden on the home screen, it is visible on the user list only when invites are supported, and the title and navigation click still work after the rename.